Java code that works with loyalty programs cannot use `LoyaltyProgram` the way it needs to. It cannot read or assign a program's description and steps as plain fields, and it cannot create an empty program because the no-argument constructor is private. Java callers need both, so they can build and fill programs without going through the full constructor.

Today `LoyaltyProgram` takes everything through its primary constructor. Its no-argument secondary constructor, which passes zeros, nulls and an empty string, is private. `description` and `steps` are ordinary Kotlin properties, so Java sees them only as `getDescription()`/`setSteps()` accessors. The Java callers in the project probably want direct field access, in the same way `LoyaltyProgramInfo` exposes its `program` through `@JvmField`. They also need to instantiate an empty program and fill it in afterwards. The smallest fix is to put `@JvmField` on those two constructor properties and make the no-arg constructor public. I'd rather not add Java-friendly factory or helper methods.

`@JvmField` removes the generated getter and setter. Any existing Java call to `getDescription`/`getSteps` or their setters must move to field access, and I still need to search for those. It also fails to compile if either property has custom accessors or is open/overridden, so the class body needs a check. `loyaltyProgramsSteps` stays private and unchanged. A test should confirm three things: Java can construct an empty program and set `description`/`steps`, Gson still fills both fields from JSON, and a Parcel round-trip keeps them.